Picking a place for a travel entry can crash the create screen. This happens when the chosen POI's ad code or province code is empty or not a number. Choosing such a place should not crash, and the location should still be set with the region values zeroed.

Right now the location callback in TravelsCreateActivity takes the poiItem and calls Integer.parseInt on getAdCode() and on getProvinceCode(). From the ad code it derives regionCode (the city part, divided by 100 and then multiplied by 100) and travelsData.regionID. From the province code it derives travelsData.provinceID. If either string is empty or not numeric, parseInt throws NumberFormatException and the activity crashes. That probably happens with some POIs whose codes are missing. A null code would also throw NumberFormatException, so it gets the same handling.

My fix is to wrap the three assignments in a try and, in the catch, set all three values to 0. I'm not defaulting each field separately, because a failure after the first assignment would otherwise leave a mix of real and stale values. After the catch, hasLocation still gets set and the title still gets shown, so the user keeps the place they picked. I'll update the comment to say this.

A test should cover an empty ad code, a non-numeric province code, and a valid pair such as "123456". The invalid cases should give regionCode, regionID and provinceID of 0 with no crash. The valid pair should give regionCode 123400 and regionID 123456.